The click-throttling helper's name, preventDoubleClick, misdescribes what it does. It temporarily disables the tapped view. It does not detect or filter double clicks. Callers across adapters, dialogs and fragments should use a name that says this plainly, so readers understand the behaviour without opening the helper. Tap behaviour must stay the same.

Two tap handlers in this adapter start by calling it.preventDoubleClick(800L). This covers the endFrame listener and the button in the later view holder. After that call, each handler checks that profileNote is neither null nor empty before doing anything. The helper's name suggests it spots a second tap. What it does, as far as I understand it, is make the view unusable for a short window, 800 ms here. I am renaming it to disableViewTemporarily so the name matches that. I am not adding a separate guard such as a timestamp check, because the behaviour is fine; only the name is wrong.

This is a straight rename with identical arguments, so the 800L stays and the no-argument calls elsewhere keep the default. I have to update the import in this file. I also have to update every other caller: the extension form v.preventDoubleClick(), the plain-function form preventDoubleClick(view), and the AppUtils.preventDoubleClick(it) calls, which probably live in a separate Java-facing helper. The definitions themselves need renaming too. A build plus a search for leftover preventDoubleClick references covers it. A test could check that the view is disabled right after the call and becomes enabled again after the delay.